The room's list of subscribed tracks is wrong. Once a client has joined and published its own microphone track, asking the room for its subscribed tracks gives back that local published track, even when nothing remote has been subscribed. Callers that depend on this list to learn what they are receiving from other users get their own outgoing tracks mixed in. The subscribed-tracks list should contain only tracks received from remote publishers, and after publishing alone it should be empty.

In RoomImpl, the method that builds the subscribed-track list walks copyTransports() and keeps only transports that are instances of PubTransport, then adds each one's getPublishedTracks(). That is why a local publish shows up there: the code collects what we send, not what we receive. The check looks like it was copied from the publish-side code without being adapted. The list should come from the SubTransport instances instead.

SubTransport already holds its subscribed consumers in the subscribedConsumers map, but it has no public way to read them. I'll add a small public accessor that returns that map's values, and have RoomImpl filter on SubTransport and gather from it. Another option is to keep a separate list of subscribed tracks in RoomImpl, but that would be a second source of truth that could drift from the transports. Reading straight from the transports keeps the existing copy-and-wrap pattern, and the addAll into a new ArrayList means callers never hold the live map view. One thing needs a look: whether RemoteConsumer is a QNTrack and fits the List<QNTrack> that addAll feeds. Pending consumers that are not yet in subscribedConsumers are left out on purpose.

For the test, in QNRTCFlowTest I'll create a microphone track, join, wait for CONNECTED, publish, and wait for the callback. Then I'll reach the RoomImpl through reflection, via RtcEngine's roomManager and RoomManager's room fields, and assert that getSubscribedTracks() is empty. That pins down the regression: publishing alone must never fill the subscribed list.